The static field ApiUrls.isDebug does not mean "debug". Its own comment says that when it is true the interface is shown in grey. It is set from the stored "theme" preference and drives the grey styling across the app. Anyone reading MineFragment, BaseActivity or ThemeActivity could easily take it for a build or environment debug switch, and might flip it for debugging. Rename it so the name says it controls the grey theme. Behaviour must not change.

Right now ApiUrls.isDebug is only a theme switch. InitActivity and ThemeActivity set it to true only when the stored "theme" value is 2. BaseActivity calls applyGrayscale when it is true. MineFragment.updateTheme uses it to choose between the dark set and the light set. The dark set is a black page and image views, rows in color_666666 and white text. The light set is a color_F9F9F9 page, white rows, color_EBEBED image views and #333333 text. The field sits right next to `environment`, which is the real environment selector, and that makes the wrong reading even more likely. I could leave the name and just add comments at each use, but that only moves the confusion around. A clear name, isGrayTheme, fixes it at the source.

This is a plain rename, so every reference has to move together or the build breaks. That covers ApiUrls itself, BaseActivity, InitActivity, ThemeActivity with its javadoc and comments, MineFragment, and the test code: AppTestBase's reset and the assertion in SettingsThemeTest. InitActivity's comment also calls it "debug mode", so that wording changes to the grey theme. I should still search the project for any other uses, for example reflection or string lookups. No logic changes: the conditions, colours and stored values stay exactly the same. The existing tests should keep passing without changes beyond the name. Saving with rb_2 selected stores 2 and sets the flag to true, and the reset sets it back to false between tests.